In the download service, a download that fails with an exception leaves its notification stuck as if still in progress, and the user is never told that it failed. A URL whose download finished, failed or was cancelled also stays marked as active, so the same file cannot be downloaded again without restarting the service. Cancelling also does not reliably clear the right notification. Failed downloads should show a dismissable "download failed" notice, and every ended download should be retryable.

Right now `start` only launches work when `map` doesn't contain the URL, but nothing ever removes an entry. Completion (case 1) calls `stopSelf()`, and cancellation (case 0) calls `mNotificationManager.cancel(NOTIFY_ID)` without a tag. The notifications are posted with the URL as tag, so the untagged cancel probably misses them. The catch around `vd.getDownloadData()` only prints the stack trace, so the user keeps seeing the in-progress view. Also, `cancelled` is never reset in `start`, so after one cancellation a later download could be treated as cancelled.

My plan is to reset `cancelled=false` at start. On exception, if the download wasn't cancelled, I send a new message type 2 carrying the URL key and fileName. Its handler sets FLAG_AUTO_CANCEL, drops the custom contentView, shows "下载失败" via setLatestEventInfo, notifies with the URL tag, and removes the key from `map`. The cancel message also gets the key, so case 0 can cancel by tag and remove the map entry. Completion removes its key too. Routing everything through the handler keeps map and notification changes on one thread, which is better than touching them from the worker thread.

One edge case: a cancellation can cause an exception. The `!cancelled` guard keeps that from showing as a failure, and the later `if(cancelled)` branch still sends the cancel message. Case 1 notifies with `id`, while cases 0 and 2 use `NOTIFY_ID`. Whether these always match still needs a look. Tests should check that after a failure, a cancel or a completion, starting the same URL again actually begins a new download. They should also check that a failure shows a dismissable notice and a cancel clears the notification.